CommonDialogLauncher has two entry points that each build a CommonDialog, put the DialogConfig into its arguments Bundle under "arg_config", set callbacks, and show it. That setup is written out twice, and one copy has comments the other lacks. The two paths should share a single way of building and showing the dialog, so the argument key and behaviour cannot drift apart. Callers should see no change.

Right now the first launcher function creates a CommonDialog, sets arguments to a Bundle with putSerializable("arg_config", config), assigns onConfirm and onCancel, and calls show(fragmentManager, tag). The second does the same with listener and onCancel. The only real difference is which callback fields get set. Because the key string and the Bundle construction are duplicated, a later change to one path could easily miss the other. I plan to move the construction into one private show(fragmentManager, config, tag, callbacks). The callbacks parameter is a CommonDialog.() -> Unit lambda. I considered passing the callbacks as nullable parameters, but that would mean listing every callback type in one signature. A receiver lambda lets each caller set just the fields it uses.

The comments stay with the shared code. The note on callbacks becomes generic: they are plain fields and are lost if the system recreates the fragment. The new function runs the lambda after arguments are set, so the order matches the current code. The tag is still passed through unchanged. A test should check that both entry points produce a dialog with the config under "arg_config", the expected callback fields set, and the given tag.